When the last non-entry screen in the app's stack finishes, the app opens home in its place, but the finishing screen itself never actually closes: it stays alive and reports that it is not finishing. That screen should close normally while home opens, so anything waiting for it to finish sees that it did.

Right now BaseActivity.finish() removes the activity from the app's stack. If the count drops below 1 and the screen is not home, launch or guide, it calls app.onLastActivityFinished(). In that case it skips super.finish(), so isFinishing() stays false and the activity lingers behind the freshly started home. That also probably breaks callers that wait for a screen to finish, such as a sign-in screen being checked with isFinishing. The fix is to still call onLastActivityFinished() when it applies, but always call super.finish() afterwards. I prefer this over having home finish the old screen later, because finishing belongs to the screen that was asked to finish. The doc comment on finish() also needs to say home opens as this screen closes.

In the test, I keep the rest the same and invert one expectation. Finishing the last non-entry screen should leave the activity count at 0, mark the screen as finishing, and start IndexActivity as the next activity. I also rename the test to match.